BackpackFragment still calls adapter and toast APIs by unclear, unreadable names: it reads the adapter's `items` field directly and uses `ToastUtils.R`. It should use the same readable public calls the other store and backpack screens use, so the code stays understandable and consistent across screens.

When the user taps bt_backpack_use, BackpackFragment looks through the adapter's list for the first item marked WEARING and passes its id as the one being replaced, or "" if nothing is worn. Today it reads that list from the field `adapter.items`. I'll switch to `adapter.getData()`, which is the accessor the Kotlin VIP tab uses as `adapter.data`. The lookup itself stays as it is. The success toasts after the two HTTP calls use `ToastUtils.R`, an unclear name. I'll change both to `ToastUtils.showShort`, the call ProductFragment and the VIP fragment now use. Both are still followed by `loadBackpack()`.

I'm not touching the null handling. One callback checks `data != null && data.getData()`, and the other calls `data.isSuccess()` without a null check. That is a separate question. A test should confirm that tapping use with [A WEARING, B] and choosing B still calls setWearing(B, A), and that a successful call shows the tips_success toast and then reloads the list.